When a brand-new guest taps the "exchange all" banner on the new prizes page, the exchange celebration opens. But once the toolbar's coins-and-stars animation ends, the app acts as if a level up had just happened and clears the prize state, pushing the celebration aside. A new guest has no XP yet, and that looks the same as "just levelled up". The celebration should stay on screen unless a level up is really pending.

Right now DismissPrizeCallback clears the prize state, which starts the level-up flow, whenever gamePrefs.isMaxLevel is true. Its doc says that holds when XP progress toward the next level is zero, as it is right after a level up. A fresh guest also has zero progress, so the same condition fires for them, and the "exchange all" celebration gets replaced. The signal itself is ambiguous. Adding other checks around the XP value probably won't separate "nothing earned yet" from "just rolled over", so I'd rather ask the prefs a direct question. I'll put a default method on ProgressPrefs that returns keysPrizeWon, the flag clearProgress() sets, and have the callback call it. That way the decision belongs to the prefs, and implementations can override it later. The callback's doc needs to stop describing the XP-at-zero rule.

LevelUpFullFlowJobTest depended on the server reporting zero progress. It now has to call gamePrefs.clearProgress() before the exchange so the flag is set, and its doc should say so. For the new-guest case, I'll add a test in PrizeExchangeJobTest. It opens prizes with one won prize, closes the claim tooltip and presses the header's action button. It then waits for the "LevelUpDialog" fragment to appear and disappear again, since that fragment is the toolbar animation. Finally it asserts that the nav controller's current destination is R.id.multipleExchangeCelebrationDialog, which needs the R import.